The keyboard theme model's fields have been renamed, and some old names now belong to different settings. The custom theme save flow still uses the old names, so it no longer builds. Worse, where an old name is still present but now means something else, it silently writes the wrong setting. Saving a user theme must work exactly as before. The key sound and effect folder must be copied into the theme folder. The live flag and preview name must follow the icon. Every entry in the description and resources JSON must carry the same setting it did before.

The save path in this activity reads a lot of state from KeyboardBackgrounds.keyboardTheme. It copies the chosen key sound into the theme folder and rewrites the stored path to the copy's absolute path. It copies the effect directory the same way. It decides whether the theme is live from whether the icon path ends in ".gif". Then it writes a resources JSON full of colours, flags and paths. Later, the post-save callback hands the rewritten sound path to setKeypressSound. All of this uses the theme object's old field names.

The theme object's fields have new names now. The trap is that several old names were not dropped but reused for different data. "label" used to feed "fontStyle" and now holds the sound path, which used to be "path". The old "label" value is now "bookmarkFile". "spacing" used to be the key preview text colour and now is the top menu colour, which used to be "padding". The preview colour now lives in "position". "width" used to be the suggestion text size and now is the suggestion colour, which used to be "namePrefix". The text size moves to "width2". Because of this reuse, fixing only what the compiler flags would leave fields that still compile but write the wrong value. So I map every reference by meaning, not by name: path→label, effectPath→label2, iconPath→iconAsset, maxCount→maxPerRow, spacing→position, namePrefix→width, label→bookmarkFile, padding→spacing, visible→isVisible, columns→depth, locked→isLocked, color→spacing2, animated→isAnimated, count→value, width→width2.

I could add getters or keep the old fields as aliases on the model, but that would hide the new mix of names behind more indirection. Updating the call sites directly keeps each JSON key plainly tied to its source field. Fields that kept their names stay as they are: selectable, bottom, left, top, right, key, detail, summary and caption. The JSON key strings themselves must not change, because whatever reads resources.json later looks values up by those keys.

The sound-copy edge cases stay the same. An empty label still means no key sound and skips the copy. A relative value is resolved against AppPaths.getSoundFolderPath() and only copied if that file exists. After the copy, label holds the copy's absolute path. That is what gets written as "soundPath" and also what the callback passes to setKeypressSound, so both places must read the same renamed field. Otherwise the saved theme and the live keypress sound would disagree. The effect copy likewise checks that label2 exists, rewrites label2, and then copies the directory with copyDirectory. The comments around these blocks still describe keyboardTheme.path, iconPath and effectPath. They need a look so they stop pointing at names that no longer exist.

The same rename sweep touches the ad manager. The theme dialog now calls loadAdmobRewarded and loadAdxRewarded in place of the old rewarded-ad method names. The reward callbacks still call downloadTheme. Nothing in this activity depends on those methods. It is still worth searching the rest of the project for any other reader of keyboardTheme's old names, since any name that was reused will not produce a compile error.

For tests, I would fill keyboardTheme with a distinct value in every field and then build the resources JSON. The test should check each key against its intended source. The main pairs are fontStyle from bookmarkFile, soundPath from label, topMenuColor from spacing, keyPreviewTextColor from position, colorSuggested from width, suggestiontextsize from width2, effect_path from label2 and effect_pos from value. A ".gif" iconAsset should produce is_live "true" and the DiyPreview.gif background. Other icons should produce "false" and the jpg. With an empty label, no sound copy should happen and soundPath should stay empty.